Callers of the home and news endpoints are forced to supply a language even when they have none. The lang query parameter should become optional on getHome and getNews, left out of the request when the caller has no language, so the server can use its own default instead of receiving an empty or made-up value.

Today getHome and getNews in ApiService declare lang as a non-null String, and the getNews doc comment says lang is always sent. That forces callers holding a nullable language to invent a value. In getNews, category is already a String? and Retrofit drops a @Query whose value is null. Making lang a String? on both methods gives it the same behaviour, and I update the doc comment to say that lang and category are each sent only when not null. The alternative is to coerce null to a default string at each call site. I reject it because it hard-codes a language the server may choose differently.

On the caller side, CmsRepositoryImpl calls getNews with a named argument, language = language, which does not match the parameter name lang. I change it to lang = language. Callers of getHome still need a look, since none are in front of me. A test should pin that a null lang leaves the parameter out of the query string entirely, and that a non-null value is sent unchanged.